The shared list adapter base classes are becoming typed generic classes, with typed header, data and empty bindings. The staff-start grid item decoration still refers to them untyped, so it no longer compiles. It needs to keep working with any of these adapters: halving the side margins for a header and dropping them when the list is empty.

The decoration in getItemOffsets only asks two things of the adapter. It checks whether a DataModelListAdapterWithOptionalHeader has non-null headerData, and whether a DataModelListAdapter is in the EMPTY LoadingState. Both checks use safe casts to the bare class names. Now that the base classes take type parameters, a bare class name in a Kotlin cast is a compile error because type arguments are expected. Casting to one concrete set of bindings would be wrong, since this decoration serves whichever staff-start grid adapter it is attached to. Star projections fit best: the code only reads headerData and state, and never needs the element types.

The nested enum, DataModelListAdapter.LoadingState.EMPTY, needs no type arguments and can stay as it is. The behaviour is meant to stay the same. An adapter of another type, or a null adapter, still gives null from the safe cast, so hasHeader is false and the empty branch is skipped. A test should pin down three cases: position 0 with a header gets horizontalMargin / 2 on each side, an EMPTY adapter gets left and right of 0, and other adapters skip both branches.